The list adapter's "no more data" check mixes two signals: the total count and whether a page came back short. Paging state should come from the total count alone. When no total is given, the list should stop offering more loads rather than keep requesting pages.

When a page arrives with rows, the adapter appends them and bumps loadedPageNo. It then sets NO_MORE in two cases: a positive total has been reached, or a positive page size exceeds the row count of this page. With total zero or negative and a full page, it stays NORMAL and keeps inviting loads, with no end defined. The page size is also dropped from the Page model along with getPageNo and setTotal, so that second test no longer has anything to read.

I'm folding the condition into one rule: NO_MORE when getTotal() is zero or below, or when itemList.size() reaches getTotal(); NORMAL otherwise. This rule trusts the total and does not guess from short pages. A short page under a larger total now stays NORMAL. Other callers of the removed Page accessors probably need a look too. Tests should pin down four cases: total zero gives NO_MORE, size equal to total gives NO_MORE, size below total gives NORMAL, and a short page under a larger total gives NORMAL.